The cloud-supplement card body (heading, loading row, identified-bottle row, cloud candidate rows, messages and the footer caption) draws its text, circular spinners and row dividers through the project's own r2 wrapper classes instead of the standard Material 3 Text, CircularProgressIndicator and HorizontalDivider. Other wine-list screens are being moved to the Material 3 components directly, so this card should do the same. That gives all screens one consistent set of components. Nothing visible in the card should change.

Right now `CloudSupplementContent.invoke` builds the card in one long composable body. Every text goes through `r2.Texts.text`: the "✦ 云端补充酒款" heading, the explanatory line in `secondaryText`, "正在云端查找…", the bottle name, the "酒库已收录" status line, the uncertainty hint, the optional message and the footer caption. The two spinners go through `r2.ProgressIndicators.circular`, and the divider above each cloud candidate goes through `r2.Dividers.divider`. The rest of the file mixes direct Compose calls (`composer.startReplaceGroup`, `endNode`, `ComposeUiNode` setters and `SizeKt`) with local helpers such as `Modifiers.spacer`, `RowLayout.measurePolicy` and `Controls.primaryButton`. So these three helpers are the only r2 wrappers the card calls for a Material component.

The sibling files are switching their text, icon and divider calls to `androidx.compose.material3` (`TextKt.Text`, `IconKt.Icon`, `DividerKt.HorizontalDivider`). I want this card to match. The alternative the code suggests is to leave the call sites alone and rewire the r2 helpers internally. But that keeps an extra layer that only this file would still depend on, and it hides which Material component is actually drawn. Calling the Material 3 entry points directly is simpler and matches the other screens.

The plan is to swap only the call targets and keep every argument list exactly as it is. That covers the text, the colour (`winePalette.secondaryText` or 0L for the default), the style pulled from `TypeScaleLocal.local` (`title` or `caption`), the changed flags (6 or 0) and the default masks (65534, 131066, 131070, 65530). The spinner keeps its 2/0/390/26 arguments and the `SizeKt.size(…, 20)` modifier. The divider keeps `null, 0.0f, winePalette.dividerColor, composer, 0, 3`. Those masks and flags encode parameter positions. So the one real risk is that an r2 helper's parameter order differs from the Material 3 function it replaces. Before relying on a straight rename, I need to confirm that `Texts.text`, `ProgressIndicators.circular` and `Dividers.divider` are pure pass-throughs with the same signatures. The `TypeScale` and `TypeScaleLocal` imports stay because the styles still come from there. The three r2 imports go, and the three material3 imports come in.

The composition structure should not move at all. The replace-group keys (-1657359963, -1809478944, -278622459, -1656007651/-1656007650 and the shared -1676477601) and the `endReplaceGroup`/`endNode` pairing are untouched. Group balance in the `dataLoaded` branches therefore stays as it is. The skip path through `shouldExecute` and `skipToGroupEnd` is also unchanged. I also need to check whether other callers still use the r2 wrappers, and only drop them once nothing references them. Further files are being migrated alongside this one, so that decision probably belongs to the wider sweep.

The edge cases worth watching are the conditional pieces. The spinner in the identified-bottle row renders only when `dataLoaded` is true. The status text switches between "酒库已收录 · 正在载入资料" and "酒库已收录 · 资料尚未载入" on the same flag. The divider is drawn above every cloud candidate, including the first. The uncertainty text falls back to "还不能确定具体酒款，请补充品牌和系列。" when none is given. The message text is emitted only in its own branch. The primary button is disabled whenever `dataLoaded` is true.

A test should render the card in each state and assert that the output is identical to before. In the loading state it should find a 20-size spinner next to "正在云端查找…". With an identified bottle it should find the title-styled name, plus a spinner and the loading text when `dataLoaded` is true, or no spinner and the "尚未载入" text when it is false. With N cloud candidates it should find N dividers in `dividerColor`. Texts passed `secondaryText` should carry that colour, and the footer should use the caption style. A screenshot comparison against the current rendering would catch any parameter-order slip in the swapped calls.